The view bindings in WeddingHallActivity_ViewBinding rely on the binding.internal.ViewFinder helper, which the rest of the module is moving away from. Switch this binding to the standard ButterKnife internals so all bindings behave the same way when a view is missing or has the wrong type.

Right now the WeddingHallActivity binding imports binding.internal.ViewFinder. It looks up mRecyclerView and mRefreshLayout through ViewFinder.findViewAsType, passing the id, a field description and the expected class. Most other bindings in the project call ViewFinder.findRequiredViewAsType. This one and ChooseWeddingRingDialog use the non-required variant, so its failure behaviour may differ from the rest. I'd have to check ViewFinder to be sure. The class already implements Unbinder, so moving to butterknife.internal.Utils.findRequiredViewAsType brings it in line with the others. A missing recycler_view or refresh_layout, or one of the wrong type, will then fail at bind time with the quoted field name in the error.

The same replacement applies to every ViewFinder call site, including findRequiredView for plain views. Once nothing references ViewFinder, it can probably be dropped, though that still needs a look. A test should bind against a layout that lacks refresh_layout and expect a failure naming mRefreshLayout, and also confirm that a correct layout fills both fields.